Tests for the reading screen's audio cannot reach the playback service that the opened screen binds to. The service is created and immediately discarded, so tests cannot deliver start commands to it or inspect its state. Audio tests need that handle to drive and check playback.

Right now the `open` helper in FullTextActivityTest builds an AudioPlaybackService through Robolectric, calls `onBind(null)` on it inline, and hands only the binder to `setComponentNameAndServiceForBindService`. The service object itself is never kept. That is fine for plain screen tests, but the new audio tests have to act as Android would. They need to pull the ACTION_PLAY intent the screen starts and pass it to the same service's `onStartCommand`. With no reference to that instance, they can't.

I'll keep the created service in a static field, `service`, that `open` sets each time, and bind with its `onBind(null)`. A static field fits because `open` is already a static helper that AudioTest can call, and it always points at the service of the last screen opened. A new service per open keeps tests apart. A test should check that starting playback through `FullTextActivityTest.service` affects the screen that was opened.